The home screen's tool grid has a "更多" entry that opens the IVF tools page. There a user can tap "编辑", add a tool such as "用药" to her own tools and tap "完成". Nothing checks that this choice is saved and shows up again. I want a start-area test that goes through this from the logged-in main screen. It should confirm the save is reported with the "已保存" toast, and that opening "更多" again lists the added tool first among her tools. A regression there would silently lose a user's customisation.

The start tests in this class boot the app logged in and follow the splash and advertisement screens. None of them goes past the home tab into a tool. The tools page behind "更多" lets a user edit her own set, and that edit is persisted, probably on the server and not only in memory. Nothing pins down that a second open reflects the change. The shared ScreenSteps class is gaining openHomeTool, which waits for the home tab, turns the HomeToolsView pager to its second page when the title isn't on the first, taps the tool and runs the screen it starts. So I can drive this through the real main screen instead of starting the tools activity by hand.

The test starts with StartTestSupport.startLoggedIn and opens "更多". It waits for "记录", which is the first group of all tools, so I know the list has loaded before tapping "编辑", "用药" and "完成". Waiting on the toast text "已保存" ties the check to the save completing, not just to the taps. I use the existing clickText, waitForText, findViewWithText and toast helpers and add their static imports, along with Activity.

For the second open I reopen from main and look in R.id.rv_tools. "First among her tools" means the child at index 1, probably because index 0 is the "我的工具" header. I require getChildCount() > 2 so the index is there and the list isn't just the header plus one row. I also wait with waitUntil instead of asserting at once, because the list fills asynchronously. Whether the fake server keeps the saved tools between the two opens still needs a look.